The sign-in, link and create-user tasks that extend PhoneOrEmailTask have drifted apart. They use different user, result and callback types, and different names for the same hooks: building the remote call, reporting the operation name, and finishing on success. Align SignInWithCredentialCall with the shared base-task contract so that every phone-or-email operation is built and completed the same way.

Right now SignInWithCredentialCall builds its user with BuiltInSerializerProvider.buildUser. It wraps the user in authinternal.SignInResult and hands the result over through resultSink.deliver. It also overrides getMethodName and buildApiCall. Its sibling tasks are moving onto a single set of names: createApiCall, getOperationName and handleSuccess. They use TokenLoaderTask.buildUser, which returns j6.d1_2, wrap it in authimpl.UserSignInResult, and call resultSink.setResult. Once the base class settles on those names, this class's overrides probably no longer override anything, and its user and result types stop matching what the rest of the code expects. So I'm matching it to the others rather than keeping adapters around. The type name j6.d1_2 is unclear, but it is what TokenLoaderTask.buildUser returns.

The order inside handleSuccess has to stay as it is. The user callback is updated first, then resultSet is set to true, and only then is the result passed to the sink, so the flag is already true when the sink runs. The operation name "signInWithCredential" must not change. The imports of AuthUser and SignInResult can go. A test should check that success calls onUserUpdated with the token and the built user, that the sink receives a UserSignInResult wrapping that same user, and that resultSet is true at that moment.